Choosing "edit" or "cancel" from the menu on one of my own events in a chat does nothing. The editor or the cancel prompt never appears, so I can't change or call off an event I organised. The contact should also receive each revision.

ChatContent already holds two per-thread states, editEvent and cancelEvent. They are remembered by chat.threadId, and the line's actions menu presumably sets them for "edit-event" and "cancel-event". But nothing in the column reads them, so picking those items has no visible effect. The fix is to compose an editor dialog and a cancel-confirmation dialog next to EditMessageBar. Each one returns early while its state is null, so ChatContent only passes the state through and does not branch itself. Closing either dialog clears the state, which means "back" needs nothing extra. I am also spelling out the states' type as app.model.CallState. That way they line up with the MutableState<CallState?> the new dialogs take; it is unclear what the unqualified name resolves to here.

On the receiving side, ChatSession has to fold an incoming event into the stored one as a revision instead of adding a new line. It should only notify when the change is REVISED and the event did not come from us. A test should drive the flow: create the event, edit it from its menu, then cancel it via "event-cancel-confirm". After each step, the contact's session should sync and its stored record should show the new state.